In the partner-binding screen, several local variables have names that mislead or say nothing. The dialog helper that shows the result of a bind application is called `emptyDialogHelper`, although it always shows a message. The request parameter JSON and its encoded form are `str` and `strRsa`. The window manager is `wm1`. Please rename these so the code reads by purpose. This matters because the handler logic around bindStatus and the dialogs is easy to misread. Behaviour, log output, request contents and dialog text must stay exactly the same.

The activity's network response handler creates one DialogHelper with the shared dialogListener and switches on the result code. For codes 1, 11, 12 and 13 it sets bindStatus to 0. For 403 it sets 1. For 401, 402, 404, 405 and 406 it copies resultInt. Each case then calls showOkDialog with a message string. The variable holding that helper is named `emptyDialogHelper`, which suggests a blank or placeholder dialog. In fact it is the one dialog that reports the outcome of the application. I'll call it `resultDialog`. That matches the existing comment, which says every case sets bindStatus before showing its dialog.

In the request's getParams, the JSON built from the stored user id (falling back to 0L), the product code field and the mobile number is held in `str`. It is stored in lastParams, logged, and passed to ParamEncoder.encode. The output is held in `strRsa` and put into the map under "params". `str` gives no hint of what it holds. `strRsa` names an encoding detail rather than the value's role in the request. I'll use `paramsJson` and `encodedParams`. I'm deliberately leaving the log tag "aa" and the messages "paramsStr:" and "paramsStrRsa:" untouched. The requirement is that log output stays identical, and changing those strings would be a separate decision. The map key "params" is part of the request, so it can't change either.

In the bind-dialog method, `wm1` is the WindowManager used to read the display width and height. Those values size the PopupWindow and compute xPos and yPos for showAsDropDown. The trailing 1 suggests there is a second manager, but there isn't one, so `windowManager` is clearer. I considered replacing the deprecated getDefaultDisplay().getWidth() calls while I'm here. That could change sizing on some devices, so it falls outside a rename and I'm not doing it.

Every rename is scoped to a single block: the response handler, the getParams override and the popup method. No field or signature changes, so no other file needs touching. I still need to make sure each new name doesn't shadow or collide with a field or another local in the same scope. The likeliest risk is `windowManager` or `resultDialog` already existing as a member somewhere in the class. If either does, the local would shadow it silently rather than fail to compile, so I'll check before settling on the names. I also need to catch every use of each old name, including both xPos and yPos, which read from the window manager on separate lines.

Edge cases are limited because no logic moves. The switch still has its empty default branch, so unlisted codes still show no dialog and leave bindStatus unchanged. lastParams still receives the unencoded JSON, and the popup still takes the full display size.

A test for this change should confirm nothing observable moved. Given a fixed user id, product code and mobile, getParams should return a map whose single "params" entry equals ParamEncoder.encode of the same JSON string as before. lastParams should equal that JSON. For each handled result code, bindStatus should end at the same value and the same message resource should be shown. A compile plus a quick manual open of the bind popup covers the window-manager rename.